SetPassword in DataManager has no format check on the password it is given. If the string has fewer than six characters, or any of the first six is not a digit, the method throws before writing anything and the caller's data callback never fires. The UI then waits forever or crashes. Bad input should instead be reported through the normal callback path as a failed password operation on the main thread, with nothing written to the device.

Right now SetPassword builds a six-byte array by running Integer.parseInt on each of the first six one-character substrings. A short string makes substring throw an IndexOutOfBoundsException. A non-digit makes parseInt throw a NumberFormatException. Either exception escapes the method before BleManager.write is called, so onPassword is never reached. The existing comment even says that no callback fires in that case. I want the failure to look like any other password failure: _DataCallback.onPassword(false).

I could add a separate up-front validation, such as a length check plus a digit loop. But the parsing already finds both problems exactly, so I'll wrap the array construction in a try and catch NumberFormatException and IndexOutOfBoundsException together. In the catch I post a Runnable to _MainHandler that calls onPassword(false) if _DataCallback isn't null, then return without writing. This keeps the callback on the main thread, where callers probably expect results, and respects the existing null check on the callback. parseInt accepts only a single character here, so a lone "+" or "-" still fails. Characters past the sixth are still ignored, as before. A null password would still throw a NullPointerException, which I'm leaving as is.

Tests should cover a five-character string, "12a456", and a valid "123456". The first two should produce onPassword(false) on the main looper with no BLE write. The valid one should still write the same six bytes as before. I also need to update the comment to describe the new behaviour.